The native-ad load callback in page2 is hard to read: it copies its parameter and the `nativeAd` field into throwaway locals before destroying the old ad and storing the new one. I want it simplified so the order of those two steps stays obvious and unchanged.

In the callback passed to `loaderBuilder.X3`, the parameter is named `nativeAd`, and it is copied straight into a local `unifiedNativeAd`. The field `page2.this.nativeAd` is also copied into `unifiedNativeAd2` just to null-check it and call `a()` on it. That gives two names for one thing and three similar identifiers in a few lines. It hides what the comment stresses: the held instance gets its `a()` call before the field is overwritten. I plan to rename the parameter to `unifiedNativeAd` and read the field directly in the null check and the call. The parameter did not have to be renamed to avoid shadowing, because the field is always reached through `page2.this.nativeAd`.

Behaviour should not change. The null check still guards the first load, `a()` still runs on the old instance before the assignment, and the assignment still stores the new ad. I leave the comment alone because it still describes the order. The field is read twice instead of once. That is fine if this callback runs on a single thread, which is probably the main thread, but it is worth confirming. A test should check that a second load calls `a()` on the first ad exactly once and leaves the field holding the second ad.